On the personal information screen, several failures pass without any message. If the profile data comes back malformed, nothing tells the user. If a picked or captured photo can't be read, nothing happens either. If the user cancels the camera, or the activity was recreated while the camera was open, the camera result path can fail instead of handling it cleanly. Users should get a short toast when loading or reading an image fails. Cancelled captures and recreated activities should be handled without breaking.

Today the JSON parsing callback catches JSONException and only prints the stack trace. The code after it still dismisses the dialog, so the screen just sits there unchanged. Both image branches of onActivityResult catch IOException the same way, with no feedback. The camera branch also never checks resultCode. A cancelled capture therefore goes on to read tempFile as if a photo had been taken. tempFile is only set in show(), so if the activity was killed and recreated while the camera was open, tempFile is null. It then gets passed to ImageUtils.getUriForFile and readPictureDegree, which probably throws.

I'll add toasts in the three catch blocks: "加载失败" for the parse failure and "图片读取失败" for the two image reads. The parse callback may not have an activity `this` in scope, so it uses getApplicationContext(). For the camera branch, I return early unless resultCode is RESULT_OK. I could save tempFile in onSaveInstanceState instead. But show() builds the file from external storage and PHOTO_FILE_NAME, so rebuilding it from the same path when it is null is simpler and gives the same file. That assumes show() really uses exactly that path, which I still need to confirm. A test should pin down three things: cancelling the camera does nothing, a recreated activity still loads the captured photo, and a bad JSON response or unreadable image shows the toast.